The icon-drawing code and the default provider setup no longer build against `WrapperHolder`. The icon builders draw paths with the usual path-builder vocabulary: move, line, relative horizontal and vertical lines, absolute and relative curves, reflective curves, and close. `WrapperHolder` does not accept those calls. The provider setup registers an initializer keyed by a Kotlin class, which `WrapperHolder` also does not accept. I want `WrapperHolder` to take both kinds of call as written. Icons should render from the recorded path segments, and a duplicate registration should still fail with a message naming the class.

Today `WrapperHolder` records path segments into the list held in `value` through methods such as `addMoveTo`, `addLineTo`, `addRelativeHorizontalTo`, `addVerticalRelativeTo`, `addCurveTo`, `addRelativeCurveTo` and `addClosePath`. The icon builders call `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative` and `close`, so those calls fail. `registerInitializer` takes an `fa.f_2` and builds its duplicate message from `clazz.b()`. The provider code, however, hands it the result of `Reflection.getOrCreateKotlinClass`.

I'd rather add thin methods under the builder names than rename the existing `add*` methods, because other code probably still calls those and a rename would spread the breakage. Each new method other than the two reflective-curve ones delegates to its existing counterpart, so the recorded node types stay identical. I don't find an existing entry point for reflective curves, so those two methods append `y1.ReflectiveCurveTo` and `y1.RelativeReflectiveCurveTo` to `value` directly.

For registration, I'm changing the parameter to `kotlin.reflect.KClass` and using `getQualifiedName()` in the error message. That name can be null for local or anonymous classes, in which case the message would read "null". I'm accepting that for now. The map is keyed by the `KClass` itself, so I still need to check that repeated `getOrCreateKotlinClass` calls for the same Java class compare equal. If they don't, the duplicate check would silently stop working.

The callers have to change as well. The icon code should read `wrapperHolder.value` rather than `nodes` when passing segments to `ImageVectorBuilder.addPath`. `DefaultProviders` should call `registerInitializer` and `buildInitializers`.

Tests should pin down three things. First, that a sequence of builder calls yields the same ordered node list as the matching `add*` calls, with close last. Second, that the reflective variants append the expected node type with their four arguments in order. Third, that registering the same class twice throws `IllegalArgumentException` with the qualified name in the message and keeps the first initializer.